The multi-click listener does not reset its count after a long pause. A click that comes a second or more after the previous one is not counted, yet the old partial count stays. A click sequence should start fresh after a pause, with the slow click counting as its first click.

Right now MultiClickListener only touches counter.element when the gap since time.element is under 1000 ms. A slower click is ignored and the counter keeps whatever it had, so stale partial counts carry over into a later burst. Because time.element is stamped on every click, that slow click also becomes the new reference point. The effect is that the first click of any new burst is wasted. The settings test says this too: a slow first tap on the version label can mean a sixth tap is needed.

I'll reset counter.element to 0 when the gap is at least 1000 ms and then count the click normally. This way the slow click begins a new sequence. I am keeping the exact-equality check against clickCount, the reset to 0 after onClick fires, and the per-click timestamp.

The initial value of time.element still needs a look. If it is the set-up time, a very first click after a long idle just starts at one, which is fine.

The test comment should say that a slower tap starts a new count with itself. A unit test should pin two things: clickCount taps in a burst after a long pause fire once, and a partial count followed by a pause does not carry over.